The assistant screens build their buttons, toggles and text rows in several different ways today. Some inflate a shared setting layout and look up rows by id. Others build a linear layout by hand, or call a helper that only makes plain buttons. This makes each screen harder to read and keeps them from sharing code. We want one consistent way to put labelled controls into a container and wire up their click handlers, so that every screen follows the same pattern. Each screen should keep the same actions in a sensible order.

In this composer activity, the row of actions in composer_actions is filled by five calls to AssistantSheets.addButton. Each call passes the container, a string resource and a ClickHandler2 with its case number: back, open chat, memory, restart and multimodal. Other screens use the same helper, and the settings screens also use its show method on an inflated assistant_setting layout. The trouble is that the helper is only good for buttons. Screens that need a switch or a text row fall back to layouts and findViewById, or build their views by hand.

I'm moving all of these to AssistantViews.add. The caller creates the view, here new Button(this), and the helper sets the label, attaches the click handler (null is allowed), adds the view to the container and returns it with its concrete type. I prefer this to adding more special cases to AssistantSheets, such as addSwitch or addText. With one generic entry point, the settings screens can create a SwitchCompat and keep a typed reference to observe, without adding a new method for each widget kind. In this activity that makes the import change from AssistantSheets to AssistantViews, and it adds an android.widget.Button import. The click handler numbers 26, 27, 28, 29 and 31 and their order stay the same.

The other call sites change in step: MetaAiVoiceHolder, the voice input bottom sheet, and the Imagine Me, private processing and voice settings screens. Whether AssistantSheets and the assistant_setting layout still have other users needs a check before deciding to delete them. A test should open the composer and confirm there are five buttons in composer_actions, in the original order, with the expected labels. Clicking each one should reach the matching ClickHandler2 case.